The static initializer of IteratorSequences keeps an extra local, `source`, that only re-aliases `sequence`. It makes the reader wonder whether two different sequences are in play. The wanted outcome is the same loading of `values`, but readable as one sequence being checked and wrapped. This matters because the same cleanup is going on in nearby classes.

Right now the initializer loads CoroutineExceptionHandler services through ServiceLoader, turns the iterator into `sequence` with SequencesKt.asSequence, and then assigns that to `source`. The ternary tests `source` against ConstrainedOnceSequence. If it is not one, it wraps `sequence`; otherwise it passes `source` to SequencesKt.toList. Both names hold the same reference, so the alias adds nothing and hides that only one value is involved.

I'll drop `source` and use `sequence` both in the instanceof test and in the fallback branch. Behaviour stays identical: the same object is tested, wrapped, or passed through. I'm keeping the explicit instanceof check instead of always wrapping, so an already-constrained sequence still is not wrapped twice. The comment above still describes the logic accurately. Nothing else depends on the local, since it is scoped to the block. A test would check that `values` still lists the loaded handlers and that one-shot iteration is preserved.